The trade screens look up layouts, view ids, strings and styles through a separate set of resource-id holder classes instead of the app's own generated resource class. This makes resource references harder to trace, rename and check, and it keeps the trade code tied to that extra layer. The bank-fund transfer history screen should use the app's standard resources directly, like the other trade fragments being moved over. It must behave exactly as before: same title, date labels, list rows, click handling and date-picker dialog.

Right now BankFundTransHistoryFragment imports LayoutId, StringId, Style and ViewId from unnamed.AppResourceIds and uses them everywhere. onCreateView passes LayoutId.trade_fragment_trans_history to setContent. onActivityCreated finds the nav views, the list, the two date TextViews and the empty view through ViewId, and sets the title from StringId.nav_title_trans_check. onClick compares the clicked id against ViewId constants. The two date-text setters format StringId.trans_history_start_date and trans_history_end_date with the date text and render the result as HTML. The two dialog builders pass Style.Trade_Dialog to DateSelectDialog. The list adapter inflates two row layouts and finds seven or six child views through ViewId.

The need is to stop going through that holder layer and reference com.quanorio.tougu.R directly. The sibling fragments (BankFundTransFragment, Forgetpass2Fragment, CancelOrdersFragment) get the same treatment, so this screen should follow the same pattern. I import R and swap each mapping for its R equivalent: ViewId becomes R.id, StringId becomes R.string, Style becomes R.style, and LayoutId becomes R.layout where I convert it. The resource names stay exactly the same, so the resources that get resolved should not change. I still need to check that every name exists in the R package I import, because any missing one will fail the build right away.

I considered simply editing the holder classes, but that keeps the layer I want to move away from. Using R directly is what the other files in this batch do. I do not replace one reference in this file: the date dialog layout, LayoutId.trade_dialog_date_select, which both loStartDate and loEndDate pass to DateSelectDialog. Because it stays, I keep the LayoutId import and remove only the StringId, Style and ViewId imports. If I removed all four, those two dialog calls would stop compiling.

The main edge case is how ids are compared. onClick uses an if/else chain rather than a switch, so it still works even if R.id fields are not compile-time constants in whichever module this builds in. The string lookups keep their format arguments, so getString(R.string.trans_history_start_date, text) should still produce the same HTML as before. The ViewHolderWithDate cast for tradeDate and the NORMAL branch stay structurally the same. Only the id sources change, so recycling by view type works as before.

Beyond this file, the other trade fragments need the same conversion. Some of them use fully qualified AppResourceIds.X.y references instead of nested-class imports, and the unused imports have to go in each one. Once nothing references the holder classes anymore, they can probably be dropped. That needs a project-wide search first, including the one dialog layout reference I am keeping here.

For testing, the screen should open with the transfer-check title and an empty nav-left text, with nav-right hidden. Both date labels should render the formatted HTML text, for example a zero-based month 0 and day 7 showing as yyyy-01-07. Tapping the left panel should go back, and tapping each date should open the date dialog with the Trade_Dialog style. The list should show both row types with all fields filled in, and the empty view should appear when there are no records.